The shake-to-report settings binding uses a view-model field name that probably does not match the one its base class, SwitchSettingsBinding2, declares. As a result the class probably fails to build, or the setter and the readers work on different fields. The view model passed to setViewModel should be the one that binding passes and click handling read, so the toggle shows and changes the right state.

ShakeToReportBinding touches the view model in three places. setViewModel stores it and sets dirty flag 0x4. executeBindings copies it into a local before reading toggleState. The click callback copies it through ShakeToReportBinding.this before reading toggleState. All three name the field viewModel. The companion bindings show that each base class has its own naming: some use mViewModel and others use viewModel. This base class probably declares mViewModel, so the unprefixed name does not resolve to the field that setViewModel is supposed to fill. I still need to confirm that against SwitchSettingsBinding2.

I am renaming the references rather than adding a local field. A field of our own would hide the base field, and any code that reads the base one would see null. All three sites have to change together: if one is missed, that path reads a stale field or the class does not compile. The dirty-flag handling stays as it is. A test should set a ToggleViewModel, run pending bindings, and check that the switch follows toggleState. It should then trigger the click and check that the same model's state changes. A null view model should leave executeBindings working.